When one assistant reply carries several checkout cards, tapping 确认下单 on a card that is not yet priced should bind and price that card first, so the user sees its total and confirms with 确认付款. Each card must order its own goods. A card that cannot be bound should still open the order confirmation.

Today `onCheckoutPreviewConfirm` combines both lookups in one condition. It navigates only when `resolveCardState` and `ensureBoundCardState` both return null. So when a card has no priced state but binding succeeds, control falls into the confirm branch straight away. That confirms the order in place before the user has seen a price, probably against a draft that is not priced yet. This matters more now that the card column lets only a reply's sole checkout card bind itself. With several cards, each binds only when tapped, so the tap that starts the bind must not also confirm. I split the condition. When no priced state exists, I try the bind and navigate only if it fails; a successful bind does nothing more, and the card's own 确认付款 does the confirming. Priced cards keep the existing confirm branch.

The test should name two goods in one reply and tap the second-to-last and then the last 确认下单. Each tap should show that card's total (¥54.00, then ¥95.00), its 确认付款 should reach 收银台, and the two newest unpaid orders should list 竹制茶盘 at 95.00 and 高山乌龙茶 at 54.00.